When a hardware node is loaded from JSON, its "power" value is silently dropped, so the node keeps its previous or default power even though the data supplies one. Power should be read when the key is present, just like the other numeric fields.

Right now _fromJSON reads most fields only when json.has reports the key, leaving absent ones untouched. Its doc comment openly says power and soapCredential are never read. Yet "power" is a plain integer field like cpuFreq or sshPort, so nothing justifies skipping it. The slot in the sequence where it belongs currently holds a check for tcpPort. I want power read there with the same has/getInt pattern, and the comment narrowed so it names only soapCredential as unread.

Since that slot stops reading tcpPort, I need to confirm that tcpPort is still read elsewhere in the method, as the revised comment implies. Otherwise, tcpPort would quietly become unread instead. I also need to check that power really is an int. A test should parse JSON containing power and check the value is set. A second test should confirm that without the key the prior value stays, and that tcpPort still round-trips.